The older search screen has two problems. It should list its hot words next to the saved search history. A tap on the clear-history row that misses the "clear history" label itself should do nothing. Today a tap in that row can be handled like a tap on a history entry and may open a results page. That is confusing, and the row should only clear history when the label is tapped.

The older SearchActivity shows keywords in a RecyclerView (keywordsView), which should end up with eight entries when one history word ("苹果") is stored. It also has a history list whose footer row holds emptyHistoryTextView. I think that footer is attached to a list (probably a ListView) as an ordinary, clickable footer. A touch anywhere in the row then goes through the list's own item-click path after the pressed-state delay. The handler probably treats the footer position as a history entry and starts a search activity with whatever keyword it finds there. The hot words may also not be fed in correctly yet, so the keyword count needs checking too.

I would rather make the footer non-selectable where it is added than have the item-click handler guess from the position. That keeps the handler limited to real history rows, and the clear action stays on the label's own click listener. It is still worth checking that the handler ignores positions past the end of the history data.

The test pins down both things. It waits for the keyword adapter and checks it has eight items. Then it sends a real down/up pair near the left edge of the footer, away from the label, and idles the main looper so any delayed list click runs. Finally it asserts that no activity was started.